In StudiedWordFragment, the handler's weak-reference field is named activityWeakReference even though it holds the fragment. Similar handlers elsewhere have the same naming mix-up. The field should be named for what it actually holds, so readers aren't misled about what the handler keeps.

The static mHandler in StudiedWordFragment holds a WeakReference<StudiedWordFragment> named activityWeakReference. Its constructor takes the fragment and wraps it. handleMessage calls get() and acts only when the result isn't null. The comment above the field already says it holds the fragment, so only the name is wrong. The local variable in handleMessage is already called fragment. I'm renaming the field to fragmentWeakReference and updating its two uses, in the constructor and in handleMessage.

This is a pure rename inside a private static class, so behaviour doesn't change: the null check and the msg.what branches stay as they are. AllWordFragment's handler and HomeReviewActivity's UserInfoHandler have the same mismatch in both directions, and they get the matching rename. A test adds little beyond compiling. At most it could confirm that a message posted after the fragment is collected is still dropped.